The models fetch their Retrofit services through a repository-manager method called `a`, and it is unclear what that call does. Give it a name that says it obtains a Retrofit service, so the model code reads plainly. Requests must behave exactly as before.

Every model gets its API interface the same way. `register` and `smsGetCode` in LoginModel call `mRepositoryManager.a(UserService.class)`, call the endpoint, then add `RxTransformers.applySchedulers()`. ApplyModel, NewsModel, MyInviteModel, AddrModel, AShopModel and MainModel use the same pattern with UserService, ShopService and CommonService. The request chains are fine; only the accessor's name is the problem. A reader of `a(...)` cannot tell that it probably returns a Retrofit proxy for the given class.

I am renaming the method to `obtainRetrofitService`. The other option the code suggests is a helper in BaseModel that wraps `a`, but that leaves two names for one thing, so I'm not doing it. The rename has to reach the repository manager's interface and its implementation, which I still need to check. It also has to reach every caller, including models not listed here, or the build breaks. Nothing else in the chains changes: `phone` and `sms` are still forwarded as given, and the endpoint calls and scheduler composition stay the same. A test should check that `register` calls the service's `register` with the same phone and sms, and that `smsGetCode` passes `mPhone` through unchanged.